The shared number formatter's method names say nothing about purpose. Call sites across the quotation, invoice, inward and response-handling code read as "round string", "round string precision C", "round double" and "format double", so it is hard to tell which fields get quantity handling and which get money handling. The same is true of the way its shared instance is reached. I want every caller of the formatter to use names that describe what is being formatted, a quantity or an amount. The values sent to and read from the server must not change. This matters because these payloads feed quotations and invoices.

In the quotation submit path, the click listener builds one JSON object for each sub-item of `AddUpdateQuotationActivity.itemList`. It takes the formatter from `NumberFormatter.INSTANCE`. It sends `qty` through `roundStringPrecisionC` and every monetary field through `roundString`: price, totalAmount, discountValue, totalAmountWithDiscount, taxValue, taxAmount, totalAmountWithTax, currencyValue and netAmount. Each of these gets `String.valueOf` of the field plus the trailing arguments `0, 2`. The other-charges loop uses `roundDouble` on raw doubles for value, amount, taxAmount and totalAmount. otherChargesTaxValue goes in unformatted.

None of this is wrong as behaviour. The trouble is the vocabulary. "PrecisionC" is unclear. "roundString" and "formatDouble" do the same job for different input types. Someone reading the call site cannot tell that quantity is the one field with special treatment. The names are also inconsistent across files: the invoice dialog uses `formatDouble`, inward uses something called `formatDouble$default`, and the response handler uses the same round-string pair as this listener.

I am renaming rather than wrapping. A thin helper layer in each listener would leave the unclear names in the formatter, and every file would end up with two vocabularies. So the formatter itself gets `instance`, `formatQuantity`, `formatAmount` and `roundAmount`. `formatAmount` covers both the string-input path that `roundString` served and the double-input path that `formatDouble` served, so it is probably overloaded. I need to confirm that its overload resolution picks the right body for a `String.valueOf(...)` argument and for a raw double. `roundAmount` stays separate because the other-charges values go into the JSON as whatever `roundDouble` returned, and I don't want to change that type.

I keep the trailing `0, 2` arguments exactly as they are at every call. Their meaning is unclear from the call sites, and changing them is not part of a rename. Everything else in these loops stays untouched. That includes the `toString()` calls on itemId, discountTypeId, unitId, desc and quotationItemId, which the existing comment says can throw on null, and the `CurrencyHelper.INSTANCE` calls for currencyId and currencyValue.

Other call sites have to move together, or the build breaks. The invoice dialog listener needs the summary amounts and its per-item loop updated. The quotation response handler parses incoming item details with the same pair of calls. The inward listener's other-charges block needs updating too, and more files probably reference the old names. I will search the whole project for `INSTANCE` on `NumberFormatter` and for each old method name, and not rely on the files I already know.

A test should pin down that the payload is unchanged. For a sub-item with representative quantity and amount values, including a fractional quantity, I will build the item JSON and assert each string field against the output produced before the rename. I will do the same for an other-charges entry, covering the rounded doubles. I will also round-trip a server item through the response handler and check that the parsed qty and amounts match. If quantity and amount formatting differ anywhere, such as decimal places or separators, a case should expose it, so a mix-up between `formatQuantity` and `formatAmount` would fail.